The settings model in game.model is named SettingsDefaults, yet the same type carries whatever the user saved from the settings screen, what the store persists, and what a game is started with. The name suggests it only holds defaults, which misleads readers and tests. The type should be renamed to describe user settings in general.

Today SettingsDefaults is a serializable data class whose fields (language, gameLevel, assistant, pawnNumber and the rest) each have a default, and its companion's DEFAULT is built with all of them. In SettingsViewModel, DEFAULT seeds the state flow's initial value before the store emits. onChange builds an instance from the screen's SettingUiState through SettingsMapper.toDefaults and hands it to store.save. Elsewhere the engine's start and GameViewModel.startGame take the type as live settings. So "defaults" describes only the DEFAULT constant, not the type. I'm renaming the class to Settings and keeping DEFAULT as the companion field that holds the defaults. That keeps the @JvmField access from Java the same as before.

This is a pure rename. Field order, the defaults and the serialized field names all stay the same, so data the store already saved should still decode. I'll still check that the serializer doesn't key on the class name. Every import and use has to switch over: the view model, the serializer, SettingsMapper, GameViewModel, LudoGameEngine and the tests. I'm leaving the name SettingsMapper.toDefaults for now. The existing tests that save through the store and read back are enough to pin the behaviour.